The submit section composable, like the other report screens, is very hard to read and maintain. Its Compose types and calls go by short, unclear names such as o_2, d_2, f4_2 and k0_2, and by single-letter methods like o(), T(), k(), r(), y(), U() and J(). Nobody can tell at a glance which calls start or end groups, which check for changes, or which theme colour applies. I want these to use the ordinary, recognisable Compose and Kotlin names. Behaviour, visuals and the accessibility label must not change at all, so that future fixes to the button are safe to make.

Today SubmitSection takes an oc.a_2 callback, a d_2 modifier and an o_2 composer. It opens a restart group with o(-1751533507) and builds a dirty mask from per-argument bit fields using k(), c() and T(). It skips when (dirty & 147) == 146 and r() holds, calling y(). Otherwise it builds a padded, full-width modifier. It picks a background from l9.c_2.a.a(...).b() or .d() inside groups opened by U() and closed by J(). It wraps the result through i9.g_2.t with the R.string.send label, and emits a Box node through q(), l(), w(), H() and R(). Finally it registers a restart lambda through v() and a(). The logic is sound, but every name hides what it does.

The fix is to rename, not to redesign. I map each opaque type and call onto its real Compose counterpart. Composer covers startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, endNode and endRestartGroup. Modifier, MeasurePolicy, CompositionLocalMap, ComposeUiNode, Applier, BoxScopeInstance, ScopeUpdateScope, Function0, Function2 and Unit cover the types. The theme colour accessors become AppTheme.INSTANCE.getColors(...).getButtonBackground() and getDisabled(). The semantics wrapper becomes AccessibilityKt.accessibility, and the text style becomes getBodyLarge(). I could restructure the function into something more idiomatic, since the code hints at a simple Box with a Text. But the bit-packed changed/defaults protocol and the restart lambda must stay exactly as they are so callers and recomposition keep working. So I keep every constant, key and argument order untouched.

The edge cases all sit in the bit arithmetic. The defaults bits 1, 2 and 4 must still force fields 6, 48 and 384. The modifier must still be resolved only in the non-skipping branch. The restart lambda must still pass the original changed and defaults so the default gets resolved again. The two replace groups, 403491655 and 403492775, must both stay closed by the single endReplaceGroup. I also watch the node-creation guard. The instanceof check now tests against Applier, and the composite-key-hash write still happens only when inserting or when the remembered value differs.

Some names remain opaque for now, including f0_2.g, z_2.j, y_2.Y, r5_2, k3_2 and b2.g_2.m. Two comments still refer to l() and J() by their old names. They probably should read getInserting and endReplaceGroup, so I need to look at them. The rerender helper now declares a Unit return but still returns ac.d0_2.a. I need to check that this value is really kotlin.Unit's instance, or else change it to Unit.INSTANCE.

The same renaming has to happen consistently across the other report and dialog composables, the top bar and the detail screen. Shared types like Modifier, Composer and RoundedCornerShape must match at every call boundary. Otherwise callers passing a Modifier into SubmitSection, or reading AppTheme colours, will not compile. Any callers of SubmitSection in files not yet converted probably need their parameter types updated too.

A test should pin down unchanged behaviour. With enabled true the button uses the theme's button background, and with enabled false it uses the disabled colour. It should check that the R.string.send text appears both as the accessibility label and as the visible label, and that clicks reach onSubmit. It should also check that recomposition with unchanged arguments skips. A compile-level check across all touched files confirms that the renamed types line up.